The rubric storage holds and returns rubric parcels, but nothing orders those parcels the way plain rubrics are ordered by number. Callers such as the widget, which shows visible rubrics by number, need a shared way to sort parcels consistently, with unnumbered ones last.

Constants already has a byNumber comparator for Rubric. It puts a rubric with a null number after any numbered one, treats two null numbers as equal, and otherwise compares the numbers. The storage layer works with RubricParcelable, a different type, so that comparator cannot be reused. I add a RubricComparator class next to it that holds a comparator over RubricParcelable with exactly the same null handling. I keep it in Constants so the two orderings sit side by side and stay in step. A comparator on the parcel type itself, or some conversion to Rubric, would also work, but either one spreads the ordering rule across more code.

Callers in the storage code, probably getWidgetRubrics, still need to use this comparator, and that needs a look. A test should check that rubrics saved out of number order come back sorted, with unnumbered ones last. The existing test, which saves numbers 3, 1 and 2 and then saves rubric 1 again with number 1, expects rubric 1 (number 1) first.